Accepting an order from the staff order details screen does not update that order. The status update never identifies which shop the order belongs to, and its arguments reach the HTTP layer in the wrong slots. Staff need status changes to reach the right order of their shop.

Today `updateOrderStatus` in the provider takes `orderId` and `userId`. It forwards them as `(orderId, userId, orderData)` to the connector's `updateOrderStatus(token, orderId, status)`, so the order id lands in the token slot and the user id in the order slot. The interface documents the second parameter as an order version. `OrderDetailsFragment` passes the comment there. None of these three agree, and none carries the shop. The serialized `OrderStatus`, which holds the status and the reason as its message, is fine as it is.

I'll make the shop id and the order id the addressing pair through the whole chain: the interface, the provider, the connector (whose third argument is really a patch body), and the fragment. The fragment takes the shop from `order.getShopId()`. The comment is no longer sent, and the code goes as the status message. The connector implementation probably builds its URL from these arguments, so it needs checking too. A test should drive a staff user accepting a paid order of their shop and assert that the stored order status becomes accepted.